ConnectedServicesAndEquipmentViewModel's state is typed as the generic UiState, so any code reading or updating it has to cast to ConnectedServicesAndEquipmentUiState. It also imports the repositories from packages that have since moved. The view model should be typed with its own state class and resolve the repositories at their current locations.

Today ConnectedServicesAndEquipmentViewModel extends BaseViewModel<UiState>. Its createInitialState returns a ConnectedServicesAndEquipmentUiState but is declared as UiState, so the compiler only knows the base type. Any state update has to cast at runtime, the way ServicesViewModel does with "state as ServicesUiState". The same migration is happening across the other view models, and BaseViewModel's parameter is probably meant to be the concrete state. So I make ConnectedServicesAndEquipmentUiState the type argument and narrow createInitialState's return type to match. That is cleaner than keeping the casts and trusting that the initial state always has the right subtype. I still need to check whether this file has any cast-based send calls elsewhere that should move to the typed updateState style.

The repository imports also have to follow their new packages. VasServicesRepository is now in vasservices, TariffAndProductsRepository in mt, and ClientEquipmentRepository in repository. The uistate.UiState import is probably unused once the type changes, so I should see whether it can go. A test should check that the initial state is a ConnectedServicesAndEquipmentUiState and that loading updates still reach the expected fields without casts.